The observer that forwards LiveData values to a callback reads a static field from some screen class in almost every branch of its switch, stores it in a local variable, and never uses it. The same dead reads show up in several click handlers and USB callbacks. They add noise, make the branches look as if they depend on those screens, and keep otherwise unused fields alive. I want these meaningless reads gone, so each branch plainly checks the callback and delivers the value. Every index must keep delivering exactly what it delivers today.

Right now each case of the observer's switch reads one static field before doing the real work. For example, `TelescopePlayingUSBActivity.PREVIEW_CONFIG` is read in case 1, `TW2AlbumActivity.companion` in case 6, `MXPictureAcitivity.DEFAULT_CONFIG` in case 23, and `MXAlbumVideoLocalFragment.defaultIndex` in the default branch. The value goes into a local such as `companion5` or `defaultCode3`, and nothing reads that local again. Every branch then calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, calls `callback.invoke(value)` and returns. The existing comments already say this: the type read "has no effect on what the callback receives."

So the problem is not wrong behaviour but misleading structure. A reader sees 27-odd branches that each seem to consult a different activity or fragment. Working out that they all do the same thing takes effort. The reads also create a dependency from this observer on many screen classes and their constants, which makes those constants look used when they are not. The same pattern sits in `ClickHandler`, `ActionClickListener`, `TelescopeRecordCallback.onStart` and both branches of `UsbResultCallback`, so I am cleaning those up in the same pass.

The code invites a bigger step: with the reads gone, every visible branch is identical, so I could collapse the whole switch into one check and invoke. I am not doing that here. The case labels and the comments around them document how TW2 and MX indices pair up and why index 12 has no MX counterpart. Removing only the dead locals keeps the change small and reviewable, and leaves the per-index layout intact for anyone who still relies on it. Merging the branches can be a separate, deliberate decision. Several comments still refer to a "read", such as the default-branch note about delivering through the `MXAlbumVideoLocalFragment` read. Those probably deserve rewording, but that is separate from this cleanup.

The one behavioural subtlety is class initialization. Reading a static field can trigger that class's static initializer the first time it runs. Without the read, the class may be initialized later or not at all from this path. I need to check that none of these screen classes rely on static initializer side effects. That is unlikely for simple default constants and companions, but it is worth a look. The null check on the callback stays before the invoke in every branch, so a null callback still throws before anything is delivered. Unknown indices still fall to the default branch and deliver rather than throw.

Once every read of a field such as `DangdangliPictureActivity.DEFAULT_POSITION`, `MainMenuRightFragment.RESOLUTION_HD_INDEX` or `AddDeviceActivity.initialState` is gone, some of those fields may have no remaining users. Deleting them is tempting, but each needs a search across the project first. I will leave the declarations alone until that search is done.

A test should drive the observer with each index from 0 through 27, plus one value outside that range. It should assert that the callback receives exactly the delivered value, once. A second case should confirm that a null callback still throws from the parameter check. For the handler classes, the existing behaviour in each case should be pinned by their own tests and left unchanged. That includes `finish()` calls, the AI panel visibility toggle, and the `displayMode` write guarded by the equality test.